Today the listening screen runs the show and the episode together in its title, so a Talks episode reads "Talks · 第2期" rather than just "第2期". The mini player's options button also only opens the listening screen, so there is no way to end playback from the main screen. The listening screen should head itself with the episode's name and show the show's name beneath it. The options button should offer a 收听选项 sheet with 打开收听页面 and 停止播放. Stopping should hide the mini player and end the playback service, so listeners can dismiss audio without leaving the main screen.

Right now the audio screen's title joins the show and episode with a middle dot. The existing Talks test checks "Talks · 第2期", and after skipping ahead it waits for "Talks · 第3期". The mini player on the main screen already shows the episode's name alone, "第2期" and then "第3期", so the two views disagree about what heads the item. In MiniPlayerClickListener, kind 3 (the options button) falls through to PlaybackController.openPlayer, the same as the row. Its doc comment even says the options are on the listening screen. Nothing on the main screen can stop playback.

For the heading I want the episode name in titleView and the show's name in subtitleView, so the show stays visible without cluttering the title. The Talks assertions change to the bare episode names. Any other place that builds the "show · episode" string for the audio screen probably needs a look so it doesn't come back on skip. The screen takes its state from PlaybackController.dataHolder through the collect calls in SuspendTask. Those calls move from a PlayerStateCollector to a StateBinder whose process method is called from a plain lambda. That is probably where the title, subtitle and the 正在收听/已暂停 description get refreshed, so the split heading must survive each state update, not just the first one.

For the options button, the code already offers a reusable sheet through MainActivity.showOptionsSheet, so I'll use that rather than a popup menu or a new dialog. Kind 3 opens a sheet titled 收听选项 listing 打开收听页面 and 停止播放, handled by MainActivityActionHandler with kind 0. That handler still needs work: the first choice should go to PlaybackController.openPlayer, so nothing is lost compared with today. The second must stop the service itself, not just pause the player. I'll update the listener's doc comment to say the button offers to open the screen or stop playback.

Edge cases matter for stopping. The listener may stop while paused, which is what the new test does. The service must then call stopSelf even though the player isn't playing. The mini player must go to View.GONE rather than show a stale paused item. Once the service is destroyed, PlaybackController.service must go back to null so a later play tap takes the restart path, since PlaybackController.restartService is used when no service runs.

For tests, I'll pull the podcast setup into a helper, playMidnight. It opens /pod.js, taps Night Ferry Radio and Midnight, starts the service and builds the AudioPlayerActivity, and returns page, service controller and screen as a Triple. The existing podcast test and the new one can then share it.

The new test waits for "正在收听" and checks that the title is "Midnight" and the subtitle "Night Ferry Radio". It taps play and waits for "已暂停". It then taps the mini player's 收听选项 button and finds the latest ShadowDialog containing 收听选项. It asserts 打开收听页面 is there and taps 停止播放. Finally it waits until the mini player is GONE and the service reports isStoppedBySelf, destroys it, and asserts PlaybackController.service is null. That pins down the heading split, the sheet's two entries, and a real stop rather than a pause.